Several classes carry redundant conversions: `toString()` on values that are probably already strings, a pointless `+ ""`, and casts to types an expression already has or that a method does not need. They clutter the code and draw compiler and lint warnings. The goal is cleaner code with identical behaviour and page output.

In `MessageMaker`, `sessionErrorMessage` calls `sessionBody().toString()` in both branches. Since `sessionBody()` can be handed straight to `messagePage`, it probably already returns a String, so the call does nothing. In `dbErrorMessage`, the `+ ""` after the `H3` text adds nothing, because the expression is already string concatenation with the `P` element. I will drop these and leave every title, text and call order as it is. One edge case needs a look: if `sessionBody()` ever returned null, the old code would throw, while the new code would pass null or the text "null". It probably never returns null.

The same cleanup applies elsewhere. `equals` and map `get` take Object, so the casts to String, Integer and UWSession in `UWSession`, `EnumProp`, `EnumParam` and `SessionManager` are not needed. `intValue()` already yields an int. A test should pin down that both branches of `sessionErrorMessage` and the output of `dbErrorMessage` produce the same HTML before and after.